The QBra scanner never finds a QBra garment. Its scan filter is built from an empty service UUID string, and the name check is an empty prefix. QBra devices should be discovered, and only those, so users can connect to them like the app's other device types.

In BleScannerQBra the scan builds a single ScanFilter from ParcelUuid.fromString(""). An empty string is not a valid UUID, so the scan probably fails when it starts rather than returning anything useful. Later, the result handling drops any result with no name, then checks name.startsWith(""). That check is always true, so it filters nothing. Both values look like placeholders that were never filled in. I set the filter to the 16-bit service 0xFFF0, written as the full base UUID 0000fff0-0000-1000-8000-00805f9b34fb, and require the advertised name to start with "QBra". I keep both checks. The UUID filter cuts down what the radio reports, and the name prefix rejects other FFF0 peripherals, since that service is common.

The early return when justConnThisDeviceMacList is empty stays, so a device without a registered MAC is still ignored. The other scanners probably use a similar filter, so it is worth checking that they agree on the UUID. A test should have a fake QBra peripheral advertise FFF0 under a "QBra" name, check that it is reported, connect it, and answer one command. It should also check that an FFF0 device with some other name is not reported.